The vehicle list screen for editing a prebooking from history no longer fits the shared vehicle list base class. Its constructor asks for an event tracker, session store, error reporter, feature flags, network monitor, clock and an exception mapper, but the base class now expects use cases such as the trip, vehicles, current offer, fare, promotion and scheduling ones, plus a percent formatter. Its loading code also relies on a state setter and an error result type that are gone. The screen needs to build again and load a fleet's offers as before, with failures still shown to the user as a dismissable error.

Today the view model takes a set of infrastructure types: EventTracker, SessionStore, ErrorReporter, FeatureFlags, NetworkMonitor, Clock and SentryExceptionMapper. It also imports CurrencyRepository from app.configuration, Resource and Result from app packages, and trackAnalyticsEvent from app.dialog2. Inside load it calls setState(2) and matches on Result.Error. The base VehicleListViewModel declares its dependencies as FetchVehiclesUseCase, TripUseCase (now exposed as offerUseCase), FetchCurrentOfferUseCase, FareUseCase, FetchPromotionUseCase, PercentFormatter and so on. So this subclass hands the wrong types to its parent and uses names that probably no longer resolve. The sibling OfferVehicleListViewModel is being realigned in the same way, and I am copying its type order.

I am keeping the constructor parameter names (eventTracker, sessionStore, clock, exceptionMapper and the rest) and changing only their types. The names no longer describe what they hold, and that is unclear, but keeping them means the super call and any wiring that passes arguments by name stay the same. I still need to check that the super call passes them in the base class's order: sessionStore as the vehicles use case, eventTracker as the trip use case, errorReporter as the current offer use case, and so on.

For the body I could rename every use site to the new types. Instead I am using import aliases. ClearSelectionEvent, ConfirmStartedEvent and RefreshOffersEvent come in as ClearSelection, JustNothing and RefreshOffers. Outcome comes in as Result, and trackAnalyticsEventAsync comes in as trackAnalyticsEvent. This keeps the existing event and result references in the class unchanged. The alias JustNothing for the confirm-started event is odd, but it keeps the current call sites compiling. Two spots are edited directly: setState becomes setViewState, and Result.Error becomes Result.Failure, because those members themselves changed. CurrencyRepository now comes from config and Resource from common.

Failure handling needs care. On Failure the view model posts a Resource wrapping DismissRequestAction to pageErrorsLive and then calls handleError. In the base class handleError is open and sets the view state back to 0 by default, so the list stops waiting after the error. I should check whether this class overrides handleError or needs to. The base now has clearSelection in place of onSelect, and onErrorDismissed is open with an empty default. Any override here must match those names, which means checking the rest of this file.

A test should build the view model with the use-case types and a stubbed trip use case. When fetchOffers returns a Failure, load should post a dismiss action to pageErrorsLive and leave the view state at 0. When it succeeds, load should refresh the offer list after first setting view state 2.